Our members-injector classes implement an opaque interface, `c.b_2`, that says nothing about its purpose. They should implement Dagger's standard `MembersInjector` interface instead. That makes them readable, keeps them consistent across the app and SDK packages, and lets them fit ordinary Dagger tooling and conventions.

EnvironmentsListFragmentMembersInjector declares `implements b_2<EnvironmentsListFragment>` through an import of `c.b_2`. Its real work is a static `injectSdkManager` that assigns a ServiceNowSdk straight into the fragment's `sdkClient` field. The interface name is unclear and hides the fact that this is just a Dagger members injector. Many sibling injectors use the same type, some through an import and some written as `c.b_2` inline. So I'm switching all of them to `dagger.MembersInjector`, in whatever style each file already uses, rather than adding a local alias.

Nothing else in this file changes. The static setter, its parameter name `sdkManager`, and the field it writes stay as they are. I still need to check that nothing else references `c.b_2`. I also need to check whether `MembersInjector` requires an `injectMembers` method that these classes don't yet provide. A compile of all the injector classes is the test that matters here. I'd also add a check that `injectSdkManager` still sets `sdkClient`.